The code casts items fetched from typed adapters, for example `(NoteVo) noteListAdapter.getData().get(position)`, even though the adapter already declares that element type. The same pattern appears in several screens and makes the click handlers noisy. Remove these redundant casts so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the note find screen, the item click listener takes the tapped row from `noteListAdapter.getData()`, casts it to `NoteVo`, and passes its `noteCode` to `NoteDetailActivity.launch`. The adapter is probably already parameterised with `NoteVo`, so `getData().get(position)` returns that type and the cast does nothing. It is only clutter. I need to check the adapter's declaration, because removing the cast compiles only if the element type really is `NoteVo`. If the adapter were a raw type, I would have to fix its declaration instead of adding another cast.

Other screens have the same clean-up. `CourseItemActivity` casts adapter items and calls `mPresenter` through a cast, even though its base class is already typed with `CourseItemPresenter`. The coupon, follow-user and homework-reward screens cast adapter items the same way. Tapping a note should still open the detail screen for that row's `noteCode`. A successful compile plus that manual check is enough, because runtime behaviour does not change.